On the mandatory-terms screen, the privacy-policy link in the message opens one fixed, app-wide https address. That page is the same for every country and can differ from the privacy document the user's country actually uses. The link should open the user's country's privacy policy, the document the backend lists, in the browser. The session-gate test should check this for a GB user, so that a link that falls back to the app's generic address is caught.

The test `mandatory terms are accepted on their screen before the app goes on` logs in a user and marks agreement 100 (terms and conditions) as mandatory but not yet accepted. It then follows the message's privacy link. Today it asserts that the link uses the https scheme and equals the app string `ResourceIds.privacy_policy_link`. A comment next to the setup says the backend doesn't list the privacy policy, which is why the link pointed at the app's own address. That assumption is now wrong. The privacy policy is a per-country document that the backend lists, probably as agreement 200 in the fake backend. The link should therefore be that document's URL.

Rather than rebuilding the expected URL in the test, I'll compare the followed link against the backend test helper `agreementLink("GB", 200)`. That way the test pins the exact document the backend describes for the user's country, not just a scheme and a resource string. Once the expected value is built this way, the `ResourceIds` import is no longer needed. I'll also correct both comments: the setup comment should just say terms and conditions, and the comment above the link-following code should say it opens the country's listed document.

Everything else in the test still needs to hold, and I'll check it after the change. That covers the checkbox and button labels, the confirm button staying disabled until the box is ticked, and the flow after confirming. Whether the production code already resolves the link from the backend, or whether that still needs work, is something I'll confirm by running this test.